The password-check click handler builds its error toasts through calls whose names say nothing: a class called `i`, an animation type called `j`, and methods called `a`, `b`, `c`, `d` and `e`. Several `a(...)` overloads do unrelated things, so reading or changing these toasts means guessing. The toasts should be written against the SuperToasts library's descriptive API instead. Users must see exactly the same toasts as now, for both the empty-password case and the wrong-password case. The same cleanup should apply to every other screen that builds these toasts the same way.

The handler in `PasswordCheckListener` has two toast paths. When the entered text is empty, it clears the field and builds a toast with:
- a duration of 2750
- the "please enter the password" message
- right/top gravity at offsets 0 and 15
- the FLYIN animation
- the traffic font on the message text view
- the title "اسلام تولز" with the same font on the title view
- two calls taking `k.b` and `k.a`

Then it shows the toast. When the text is non-empty but wrong, it clears the field and builds the same toast with the "wrong password" message. The problem is readability. `superToast.a(...)` can set the text, set the gravity, set the animation, take a `k` value, or show the toast, depending only on its arguments. `c`, `d`, `b` and `e` give no hint at all.

I map each call to the library's named method, one for one:
- `c` → `setDuration`
- `a(String)` → `setText`
- the three-int `a` → `setGravity`
- `a(j.FLYIN)` → `setAnimations(SuperToast.Animations.FLYIN)`
- `d()` → `getTextView()`
- `b(String)` → `setTitle`
- `e()` → `getTitleTextView()`
- the no-argument `a()` → `show()`

The two `a(k.…)` calls I leave exactly as they are, still importing `k`. What `k` stands for is unclear, and renaming those calls would be guessing. I keep the values, the order of calls, the surrounding if / else-if structure and the field clearing untouched. I could factor the duplicated toast setup into a shared helper, and the two blocks invite it. But I want a purely mechanical rename that is easy to check line against line, so I leave consolidation for later.

The same pattern appears in other places:
- the backup and cards password listeners
- the SMS send listener
- the Evrovo info listener
- `AlarmService`

These need the same rename so that nothing still imports the old `i` and `j` names. Some of them use fully qualified names, so those must be spelled out with the new class name. It is probably worth a search afterwards for any remaining use of the old names.

To check this, first the project should compile with no references to the old names. Then, in this handler, an empty submission and a wrong password should each clear the field. Each should show a toast with the same message and title, the 2750 duration, the right/top placement at 0 and 15, the FLYIN animation, and the traffic font on both text views, just as today.